Callers need a synchronous way to fetch a device's SIM card configuration from the LTE manager and get the cards back in slot order as a flat JSON list. Right now that data can't be read from here, which blocks any UI or logic that shows per-SIM details.

The settings manager already sends device requests through TPDeviceInfoStorageContext.sendRequest and hands the caller back a DevResponse. Nearby methods use callbacks that switch to Dispatchers.Main. Nothing here reads the lte_manager sim_config table, though. I'll add a blocking call that takes deviceId, channelId and listType and issues an LteManagerGet with a CommonGetBean naming only "sim_config". That gives callers already off the main thread a direct result instead of a callback. If the device returns a nonzero error, I pass the raw response through unchanged.

On success I parse the data into the protocol LteManager bean. simConfigList is probably a list of single-entry maps keyed by section name. Flattening each entry's values keeps the order the device reports, which should be slot order. A null bean or list gives an empty JSON array. A test should cover the ordering, the empty case, and error passthrough.